Background images that are wider than 16:9 (for example very wide panoramas) never show up in the background chooser. The thumbnail comes back empty because cropping fails. Such images should still appear: center-cropped to 16:9 when they are tall enough, and left at their full height when they are wider.

Right now the loader in BackgroundToChooseAdapter takes the bitmap returned by futureTarget.get() and computes heightB as width × 9/16. It then computes crop as half of the leftover height and calls Bitmap.createBitmap to cut out that vertical strip. When the image is wider than 16:9, heightB is larger than the bitmap's height, so crop goes negative and createBitmap throws. The existing comment says the surrounding catch then returns null, which is why wide images disappear from the list.

I plan to clamp heightB to the bitmap's own height with Math.min. For a wide image this makes crop zero and keeps the whole image. I'm not cropping the sides to a true 16:9 here. That would need a second branch that computes a horizontal offset. The simpler clamp fixes the failure, and the layout probably scales the thumbnail anyway.

A test should check three cases:
- an exactly 16:9 bitmap comes back unchanged;
- a taller bitmap is center-cropped to width × 9/16;
- a wider bitmap keeps its full size and is not null.

I should also check whether the callers treat a null result as "skip this image".